The SSL server test builds the trusting client context twice, once for the HTTPS connection and again for the raw socket check. Both client paths should use one context so the test is cheaper and shows clearly that both clients trust the same store.

In serverAnswersOkToAClientTrustingItsStore I call trustingTestStore(null) twice. The first context supplies the socket factory for the HttpsURLConnection. The second builds a separate context for the raw Socket that sends a plain HTTP/1.0 GET and expects the response to end with "\r\n\r\nOK". Both calls pass the same argument, so the second build is only duplicated setup. Building a context probably loads the key store each time, which is wasted work, and the duplication suggests the two clients could differ. I'll create it once as a local, trusting, inside the try, and take both socket factories from it.

Sharing one SSLContext could in principle let the raw socket resume the earlier TLS session. That doesn't affect the assertions, which only check the response code, the body and that the stream reads to its end. The 5000 ms timeout and every assertion stay as they are. The KeyStoreTest change applies the same idea to serverKey().